The hot live list screen's page class is being renamed from HotLiveListPageView to HotLiveListPage, and HotLiveListFragment still refers to the old name everywhere. Until it follows the rename, the fragment cannot compile against the renamed page, and its event handlers would no longer reach the page. Those handlers remove a clicked live, handle URI entries, auto-enter a room, refresh the cache on the game-show switch, and refresh the rank switch. The fragment should work with the renamed page exactly as it did before, with no change in behaviour.

HotLiveListFragment subscribes to several events and acts on the page that its manager exposes through getDC(). Most handlers first check that manager is present and that getDC() is non-null and an instance of HotLiveListPageView. After that check they cast and call a page method: handleUriEntry, autoEnterRoom or refreshRankSwitch. The GameShowSwitch handler uses the same instanceof test but calls refreshCacheInBackground on the manager cast to HotLiveListFragment2. The handler for the hot-click removal casts directly inside a try/catch that logs through Logger6 and calls removeLive.

The page class is being renamed to HotLiveListPage, so every type reference here has to follow. That means each instanceof guard and each cast. I'll also update the comment that says nothing happens until the page is showing, so it names the right type. A pure rename is the right scope: the guards, the event filter on "e_explore_hot_click", and the exception logging all stay as they are. Adding an abstraction or interface now would widen the change for no gain. The instanceof guards matter most, because a guard left on the old name would compile only if the old class still existed, and then it would silently skip the call. A missed cast in the try/catch paths would fail only at runtime and land in the log.

Other files need the same treatment. That includes the page class itself, HotLiveListFragment2 or whichever manager builds the page, and any layouts or other callers of the old name. I still need to check those across the project, probably with a search for HotLiveListPageView so no stray reference is left. Imports in this fragment may need adjusting too, depending on the package of the renamed class.

Testing should confirm that each event still reaches the page once it is showing. A UriEntryEvent should trigger handleUriEntry, HotAutoEnterRoomEvent should trigger autoEnterRoom, and FeedRoomRecommendEvent should trigger refreshRankSwitch. GameShowSwitch should still refresh the cache. Each should be a no-op when manager or its page is null or not the hot page.